Every LocaleChangeListener that the component sniffer finds in a view or menu is told of each new language. That includes components that never asked to translate themselves. Only components that have opted in to being language-controlled should get these notifications, so that the others keep their own text.

Today the sniffer adds any component to its listeners as soon as it is a LocaleChangeListener and is not already in the list. Implementing the interface is the only test, so a widget class that implements it for some other reason gets re-translated on every language change, whether or not that instance wants it. The class comment promises the same broad behaviour.

I want a per-instance opt-in instead of a type-level one. The marker is a "LANGUAGE_CONTROLLED" client property, so the check also requires the component to be a JComponent with that property non-null. A listener that is not a JComponent can carry no client property, so it silently drops out. That is probably fine, but I should still check whether any such listeners exist. Whatever creates language-controlled components probably needs to set the property, and the doc comment must say so. A test should put two LocaleChangeListener JComponents in a view, only one of them carrying the property, and confirm that only that one is registered, and only once.